The bind-phone screen's view binding exposes its views as one-letter fields (b through i), so BindPhoneActivity, its timer and its tasks read things like binding.i. That makes it hard to tell which view is touched. The fields should carry the names of their view ids.

Today BindPhoneTimer drives the send-code button through activity.getBinding().i. In onTick it disables the button and shows the remaining seconds. In onFinish it clears sending and, if no code was sent and the activity is still alive, re-enables the button and restores "获取验证码". Nothing in these classes says that i is bindSendCodeText. Besides the binding's bind method, the only link is the comment on the binding field, and the same one-letter reads run through BindPhoneActivity, BindPhoneSendCodeTask, BindPhoneTask and ActivityClickDispatcher.

I'll rename the binding's fields and constructor parameters after their ids: bindPhoneInput, bindCodeInput, bindPhoneClose, bindPhoneForm, bindPhoneSuccess, bindPhoneBack, bindSubmitText and bindSendCodeText. Then I'll update every reader in the same change, since any missed reference fails to compile. Local aliases in each caller would only hide the problem. Behaviour must stay identical, including the onFinish guard and the countdown text. Any test should still check that the button is disabled during ticks and re-enabled with its label after finish.